When a SupportFragment screen opens as a dialog, its window wraps its content. Layouts that rely on 0 dp wide views then collapse to almost nothing. Such dialogs should span the screen's width and keep their natural height, so their content is laid out and usable.

SupportFragment extends DialogFragment with a layout id. It holds a view model, and in onViewCreated it passes the arguments on and shows errors as toasts. Shown as a dialog, the window keeps its default layout, which wraps its content. Our layouts size many views at 0 dp inside constraints, so they measure to nothing when the parent only wraps. The window has to be given a width before those views can take any space.

I'll override onStart, call super first, and then set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. It goes in onStart because the dialog and its window exist by then and the size is applied as it shows. The dialog and the window can be null, for example when the fragment is embedded and not shown as a dialog, so I reach them with safe calls. A test should open a dialog screen and check that its 0 dp views get a nonzero width.